Tapping an off-shelf album (status not 0) in the subscriptions list sometimes opens its detail page instead of the off-shelf sheet. This happens when the list's context is not itself the activity, for example a wrapped context. Such albums should always show the off-shelf sheet whenever a hosting activity exists.

Right now `openListeningItem` handles a `MySubscribeAlbum` by checking `context is FragmentActivity` directly. If the context handed in is a `ContextWrapper` around the activity, which item views often get (a themed or otherwise wrapped context), the check fails. An album with `albumStatus` 1 or 2 then falls through to `openAlbumDetail`, the page the off-shelf sheet is there to replace. The status check itself is fine. The trouble is how the activity is found.

I'll walk the wrapper chain with `generateSequence`, following `baseContext` while each link is a `ContextWrapper`, and take the first `FragmentActivity` in it. Casting straight to `FragmentActivity` would throw, so the lookup stays nullable. If no activity turns up, or the status is 0, the code still calls `openAlbumDetail` with the original context. A test should pin that an off-shelf subscription opened through a wrapped context shows `AlbumDisableFragment`, and that a status-0 album still goes to the detail page.